The data-access classes for the lookup tables (clave móvil, área, cargo, banco, acción and others) each keep their OperacionSQLite helper in a field called operacion3. The trailing "3" has no meaning and makes readers wonder whether there are other operacion fields or a connection-numbering scheme. The name should be plain and the same in every one of these classes, so the layer reads as one pattern and new DA classes can copy it without passing the odd suffix along. Behaviour must not change.

Today DAClaveMovil builds one OperacionSQLite in its constructor and stores it in the package-private field operacion3. Actualizar, Eliminar, Insertar and the query method all call through that field and then call cerrarConexion before returning. The query method closes both the cursor and the connection on the early return when the cursor is empty. DAArea, DACargo, DABanco and DAAccion follow the same structure with the same field name. The only thing wrong is the name. The suffix is unclear and suggests something that is not there, since each class has exactly one helper.

I rename the field to operacion in every DA class and update each use inside them. I am not pulling the shared code into a base class, even though the classes are nearly identical. That refactor would change structure and risk behaviour, and the goal here is only a clearer name. The rename keeps the calls exactly as they are: the same methods in the same order, with cerrarConexion still called after each one. The getColumnIndex reads stay as they are too, including clave and the other columns in DAClaveMovil.

The field has no access modifier, so other classes in the same package could read operacion3 directly. Before I finish I still need to search the whole project for any outside reference, along with the DA classes not covered above. Whatever compiles afterward is safe. There is no logic to test. The build passing is the real check, plus any existing insert, update, delete and query tests for these classes still passing.